The test classes repeat the same navigation code. TwitterShareTest has its own way of reaching a recipe's detail screen, and RecipeDetailTest has another. The browse-dialog tests also read item names by hand, with type checks on each item. Every test should reach a named recipe the same way, through the drawer, Browse Recipes, All Recipes and the grid. Then a change in that flow needs fixing in one place only, and the share tests open the recipe they assert on by name.

TwitterShareTest has a private openDetail helper. It launches the app, browses "All Recipes", waits for the RecipesGridFragment adapter, clicks row 0 whatever that row holds, waits for RecipesDetailFragment, and then waits until activity.getRecipeDetailData() is non-null. The share tests then assert that the message equals RECIPE. That assertion only holds if the first grid row happens to be RECIPE. RecipeDetailTest meanwhile has openRecipe(name), which clicks the row whose name matches and waits for the Summary tab. I am moving openRecipe into AppTestCase as a protected method, together with a shared names(AdapterView) helper and a recipesByList helper for the browse dialog. Each test then uses the same path.

In this file I delete openDetail and the two fragment imports it needed. Both tests get their view from openRecipe(RECIPE).getView() before clicking frg_recipes_detail_tv_share. One point needs a look. The old helper waited for getRecipeDetailData() to be non-null, and the shared helper waits for the Summary tab instead. I should check that the Summary tab only appears after the detail data arrives, so that share does not read a null recipe. The tests should still pin down that the dialog's message text equals RECIPE. They should also pin down that the post is capped at 120 characters and uses the kept token, as before. RecipeDetailTest and BrowseRecipesTest switch to the shared helpers as well.